Each merchant-onboarding list item class (LookRejectReasonItem, TitleContentItem, TaxRatetem and the rest) sets its itemType as a bare integer literal such as 109, 7 or 14. These magic numbers are scattered and easy to mistype or duplicate. The type codes should be defined once with readable names and referenced from a single shared place.

Today LookRejectReasonItem writes 109 into itemType in both the no-argument and the two-argument constructor. The three-argument constructor delegates to the two-argument one, so it gets the same value. Sibling items do the same with their own literals: 7, 14, 28, 35, 36, 4, 16, 13, 23, 34, 33 and 10. Whatever dispatches on itemType, probably the adapter that picks a view holder, has to repeat those numbers, and nothing shows which number belongs to which row type. I'm moving them into named constants in MechntNetConst.ItemType, LOOK_REJECT_REASON here. An enum would be cleaner, but itemType is an int field on BaseItem, so int constants keep every caller compiling with no type changes.

Each constant must keep exactly the old value, for example LOOK_REJECT_REASON stays 109 and TITLE_CONTENT stays 7. Two names sharing a code would break view dispatch. The adapter or view-holder switch probably still uses raw literals and needs a look. A test should check that each item's itemType still equals its former number and that all codes stay distinct.